The view model now exposes its image and video media-type flags as properties instead of getter methods. The click listener still reads them through the old method-style calls, so it no longer lines up. It needs to read them as properties. Picking media and validating the form should behave exactly as before.

In VbaClickListener, the flags isImage and isVideo on fragment.viewModel are read in three places. One choice picks between showImageMediaDialog and showVideoMediaDialog. The image check warns when mSelectedImages is empty. The video check looks at mEventYoutubelink and mVideoPath. All three call isImage() or isVideo() and then .get() on the observable that comes back. The view model probably exposes these as Kotlin properties now, and the function-call form no longer fits.

The smallest fix is to read isImage and isVideo as properties and keep .get(). That leaves every condition and branch as it was. I could add wrapper functions back on the view model instead, but that would keep two ways to reach the same flag. Other callers of these accessors probably need the same change, and I'll search the project for them. A test should check that each flag still picks the same picker, and that image mode with no selection still gets stopped.